A quick double tap on a notification button (for example starting a goal counter) is handled twice, because the debounce never matches two identical broadcasts. Also, before Android 13 our dynamically registered receivers accept broadcasts from other apps. Both should behave like they do on newer Android.

The debounce builds its key from the action and it.hashCode(). Intent does not override hashCode, so two separate broadcasts with the same content always get different keys. The lastActionKey comparison therefore never matches, and a double tap goes through twice. I'll key on it.toUri(0) instead. That string carries the action, package and extras, so identical taps collide within debounceInterval, while taps with a different extra, such as another goal id, still pass.

On Android 13 and later the receiver is registered with RECEIVER_NOT_EXPORTED. The older branch passes only the filter, so any app's broadcast reaches it. The overload that takes a broadcast permission, packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", keeps other apps out, with a null handler. The manifest probably has to declare that permission at signature level; I still need to check. A test should send the same tap twice, as two separate Intent objects, and expect exactly one startCounter(5) sent to Dart.